Across the app, preferences are opened with a bare 0 as the mode argument, a few variables carry unclear or leftover names, and some locals are assigned but never really used. It is a readability cleanup: the intent behind preference access should be obvious at a glance, loop and array names should say what they hold, and dead locals should go, all without changing behaviour.

In ListenerService the "MetamActivity" preferences are opened with getSharedPreferences(..., 0). Zero is the private mode, so behaviour is already correct, but a reader has to know that. Passing MODE_PRIVATE, which the service inherits through Context, says the same thing by name. The METAR-combining loop declares requestedAirport at the top of the block and then copies requestedAirportsIterator into it on every pass. That extra variable adds nothing. Renaming the loop variable to requestedAirport lets me drop both the outer declaration and the copy. The lookup into airportMetars keeps the same key. I need to check that requestedAirport is not read after the loop, since its scope now ends there.

The same pass covers other files. MetamPreferences gets MODE_PRIVATE and the names entries and entryValues. TAFFragment and MetarListFragment get named modes, with Context or Activity qualifying the constant there. The unused WeatherBatchDownload local goes, and the constructor call stays. No test should see any difference: reading "MetamActivity" and the activity preferences must return the same stored values as before.